When an audio upload fails, for example because the server is down, the user gets no feedback. The progress indicator keeps spinning and the upload looks stuck. The user should see an "Upload failed, please try again." message, the progress UI should clear, and uploading again should work.

Right now the audio upload task catches any exception, prints the stack trace and returns. The progress bar and progress text stay visible and nothing tells the user what happened. The title-mandatory branch also shows its toast without hiding the progress UI. The completion runnable is posted once for every line of the server response instead of once per upload, and the video upload success handler has the same per-line posting.

In the catch block I'll post to the UI thread to hide the progress bar and progress text and show the failure toast. I'll do the same hiding in the title-mandatory path. I'll move the completion post out of the loop in both activities. Hiding the progress bar is what lets a retry go through, so the test should check that. It should sign in, set a title, click upload while the backend is down and expect the failure message. It then asserts that progressBar is INVISIBLE, clicks again and expects the upload to be stored. The test that cancels login should also click upload again and confirm the upload is stored.